The string-decoding helpers on BannerItem, BuildInfo and LogStrings are called by several names across the codebase (decodeText, textOf, lookup, decode). We want each helper reached through one consistent method name, so call sites read uniformly and stay easy to maintain.

In BannerDownloadAsyncTask, two log paths still call BannerItem.decodeText. One is the branch that logs and returns null. The other is the message logged after saveBitmap succeeds. The neighbouring calls already use BuildInfo.unmask. Other classes reach the same helpers through different names: ScanActivity uses BannerItem.textOf and BuildInfo.decodeText, and ResultLogActivity uses BuildInfo.lookup and LogStrings.lookup. The settled names are BannerItem.decode, BuildInfo.unmask and LogStrings.text. Here that means switching both decodeText calls to BannerItem.decode, with no change to behaviour.

I rename at the call sites instead of keeping aliases. Aliases would leave the mixed naming in place. The same rename has to happen in Global's toasts, ScanActivity, BackgroundScanActivity and ResultLogActivity, and probably in other files too. After that I still need to search the project for any leftover old names. A compile check catches missed call sites. A test only needs to confirm the log output stays the same.